In the home recommend adapter, the line that shows the recommended item's duration wraps its Integer.valueOf call in a redundant pair of parentheses. This is noise that makes the line harder to read. Clean it up without changing behaviour, in line with the same tidy-up in sibling adapters.

In getView, holder2.tv_zhibozhon gets its text from TimeUtil.toMSS, whose argument is Integer.valueOf(...getRecommendedSelf().getDuration()) wrapped in an extra set of parentheses. Those parentheses group nothing, so they only clutter an already long chained call. HomeRecommendedAdapter1 has the identical pattern for getDuration, and MyOrderAdapter has doubled parentheses around status == 1 and status == 2. I'm fixing them together so the adapters read the same way.

This is purely syntactic, so I'm not touching anything else here. The comment above the line still holds: a non-numeric duration string makes Integer.valueOf throw NumberFormatException. Guarding that would change behaviour, and both it and switching to Integer.parseInt to avoid boxing belong in their own change. No new test is needed. Any existing rendering check should give the same tv_zhibozhon text before and after.